When the joystick pad restores its saved control layout, the code that applies each saved position is cluttered with the same cast repeated on every line. That makes it hard to read and maintain. It should read cleanly while restoring exactly as it does today.

For each saved entry, the restore loop splits the position string on ":". It writes the first four parts to leftMargin, topMargin, rightMargin and bottomMargin, and the fifth and sixth to width and height. If both width and height are 0, it hides the view with View.GONE. Otherwise it continues down the visibility branch. Every one of those writes, and the zero-size check, casts params to LayoutParams again. The fields are then used directly without any further conversion. I still need to check the declaration of params. If it is already typed as the RelativeLayout LayoutParams, the casts do nothing, and I can simply drop them.

This is purely a readability change. Parsing stays the same, including the NumberFormatException thrown on a malformed string. The GONE rule and the later visibility branch are also untouched. A test should restore a saved position string and check that all four margins, the width and the height land on the view's params. It should also check that a string with zero width and zero height still hides the view.